The view binding classes look up child views through `R.IdResources.<name>`, for example `R.IdResources.titleTextView`, and `com.weldelin.dabang.core.R.IdResources.toolbar` for the shared toolbar. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references do not resolve. The bindings, including `ViewSingleCtaBottomDialogBinding`, need to resolve their views through the standard ID class so that the project compiles. Each `bind` method should still find every child view and report the first one that is missing.

Each `bind` method in `ViewSingleCtaBottomDialogBinding` walks the children in order inside a labelled `missingId` block. It stores each resource ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The logic itself is fine. The trouble is that every ID comes from `R.IdResources`, and Android puts view IDs in `R.id`. The views here are centerGuideline, confirmTextView, draggableImageView, leftGuideline, rightGuideline, stopSmileImageView, subTitleTextView and titleTextView.

I'm switching each reference to `R.id.<name>` and keeping the field names. I'm not adding an alias class or a wrapper, because those would hide the mismatch instead of fixing it. The lookup order and the break-on-null flow stay the same. So does the included layout draggableImageView, which is found as a plain View and wrapped with `PartialDraggableBinding.bind`. The same rename applies across the other binding classes: `PartialRadioButtonBinding`, `ItemDetailTenantBinding`, `ComponentSimpleEmptyStateBinding`, `ItemRoomRentalBinding`, `DialogRadioButtonFilterBinding`, `ViewBottomInformationDialogBinding` and both toolbar bindings. In the toolbar bindings the toolbar ID is fully qualified to the core module, and it has to become `com.weldelin.dabang.core.R.id.toolbar`, not this module's `R`. Other files that still use `IdResources` probably need the same change and a search. It is also worth checking that the code building the error message reads names through a standard resources lookup.

A test should inflate this layout and check that `bind` returns every non-null field. A second test should remove one child, for example subTitleTextView, and check that the failure names that view. That confirms `id` still holds the first missing ID.